The blood pressure and blood sugar card binding overrides its lifecycle hooks under single-letter names (S, Q, X, k, and k0 for the rebind request). Its comments refer to those same letters, so the class is hard to read or review, and it does not line up with the standard data binding hooks that the other layout bindings are moving to. I want this binding to use the usual names for invalidating, checking pending work, handling field changes, executing bindings and requesting a rebind, including the calls it makes on its included layouts. Behaviour must not change.

Today this binding behaves sensibly, but the names hide what it does. mDirtyFlags starts at -1L. The constructor registers six included layouts as contained bindings, clears the tag on the record layout, calls setRootTag and then S(). S() sets the flags to 64, calls S() on each include and then calls k0(). Q() first checks the binding's own flags under the lock and then asks each include in turn, stopping at the first that reports pending work. X(localFieldId, object, fieldId) maps ids 0 to 5 to the six includes. k() clears the flags under the lock and then runs executeBindingsOn for each include, outside the lock.

The problem is readability and consistency, not behaviour. A reader has to guess that S is invalidateAll, Q is hasPendingBindings, X is onFieldChange, k is executeBindings and k0 is requestRebind. The comments make it worse, because sentences such as "64 is a bit that no onChange method sets, so Q() returns true until k() clears the flags" only make sense once the letters are decoded. The constructor already calls setRootTag and setContainedBinding by their readable names, so the class mixes both styles. The sibling bindings, such as PhotoSelectBindingImpl, ConfirmCancelBindingImpl and OutContentRecyclerBindingImpl, are being moved to invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, setRootTag, requestRebind and mapBindings at the same time.

I am renaming the overrides and every call site in the class to those names, and rewriting the comments to use them. An alternative the code suggests is to keep the letters and add comments that explain each one. That leaves the class at odds with its siblings, and the @Override methods must match whatever the shared base declares, so this only works as one coordinated rename. Another option is thin wrappers with readable names that delegate to the letters. That gives every hook two names and still leaves the overrides hard to read. A straight rename is smaller and clearer.

The details that matter are the calls on the includes. hasData, noData, bloodSugarData, bloodSugarNoData, bloodPressureData and bloodPressureNoData are HasDataLayoutBinding and NoDataLayoutBinding instances. Their invalidateAll and hasPendingBindings calls only compile if those classes expose the same new names, so they probably need to be part of the same change, and I still need to check them. The order of includes in invalidateAll and executeBindings stays the same, and so do the value 64, the clearing of the flags before the includes run, and the mapping from field ids to includes. The short-circuit in hasPendingBindings also keeps its order. Any other methods in this file that still carry letter names, such as the variable setter or the per-include onChange handlers, need a look so the class ends up consistent.

Other code also has to follow. Anything in the app that called S(), Q() or k() on these bindings must switch to the new names. The superclass AdapterHealthRecordItemBinding and the shared base class need to declare the hooks under the matching names, or every @Override fails. Because the compiler enforces overrides, a missed spot shows up as a build error and not as a silent behaviour change.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false, as long as no include reports pending work. After invalidateAll, it is true again and each include is invalidated too. A test should also check that onFieldChange returns false for an id outside 0 to 5, and that a change delivered for one include marks the binding dirty again.